When the order detail screen gets a reply from getOrderInfo that it cannot parse, nothing happens: the user sees no message, and the order action buttons are still shown for an order that was never read. The screen should show "数据异常" and hide the buttons until a detail actually loads.

The getOrderInfo callback in OrderDetailActivity parses the reply inside a try block. Its catch only calls printStackTrace, so a garbled reply fails silently. The ll_btn button bar is never hidden up front, so it is visible from the start, with whatever buttons the layout defines, even though showOrderDetail never ran to set them up for this order. I want the catch to post a message to the existing handler with what = 2 and "数据异常" as obj. That relies on case 2 showing obj as a toast, which is probably how the other error paths already work, but I still need to check it.

For the buttons, I hide llBtn in initView and make it visible again at the top of showOrderDetail. That method is where the button labels get decided, so visibility and content stay tied to one successful parse. The alternative is hiding the bar in every error branch, which is easy to forget on the next failure path. The test stubs getOrderInfo to return "not json", launches the detail screen, waits for the "数据异常" toast, and asserts that ll_btn is not shown.